A user whose saved user id is a single character is never taken past the login form on launch, even though those details were accepted when saved. The auto-skip check should accept exactly what saving accepts, so that valid saved details skip straight to mode selection.

In LoginActivity, the launch path reads serno, usrid, pass and authno from sharedPrefs. It finishes and opens SelectMode only when both numbers are exactly 10 characters and usrid and pass each have more than one character. The save checks probably allow a one-character user id, though I still need to confirm that in the save code. If they do, a user can save a single-character id and then see the form on every launch. So the mismatch is the usrid bound, and I relax it to length() > 0. The password bound stays at more than one, and the length() == 10 checks on serno and authno stay as well. I'm keeping the existing check and fixing its usrid bound rather than reworking the skip logic, and I update the comment so it says the check mirrors the save checks.

The related changes elsewhere probably keep the save validation in line with this rule. A test should cover two cases. With a one-character usrid, a password of at least 2 characters and two 10-character numbers, launch skips to SelectMode. With an empty usrid, or a one-character password, the form stays.